The claim detail screen shows the loss address, loss date, claim types and description, but its edit menu item does nothing, so an adjuster cannot correct these details from the app. We want the edited values saved to the server's claim record. It should work like the existing reserves update: offline-first mode or no network queues the change, and the task is kept locally either way. The summary screens should show the new values at once, without waiting for the server. Until this exists, wrong claim details can only be fixed outside the app.

Today `requestUpdateReservesForTask` does everything inline. It fetches the task's claim model and reports "Can't get claim data" when there is none. It reports "Invalid parameter arguments" when the claim's organization id, the claim id or the task id is null or empty. It then uses the task's organization id in place of the claim's when the task has one. Finally it builds the reserves endpoint and params, and either queues the request under offline-first or no reachability, or sends a PUT, saving the task locally in both paths. A claim update needs the same validation, the same organization choice and the same offline/online handling. Only the endpoint, built from the claim id rather than the task id, and the body differ.

I could copy the method, but then the two copies of the validation and the queueing logic would drift apart. Instead I'll split it into a private helper that validates and returns the organization id, or null after it has already told the response block, and a private helper that does the PUT-or-queue for a given endpoint and JSON body. Reserves then becomes a thin caller, and `requestUpdateClaimForTask` is a second one. It still requires a non-empty task id even though its endpoint only uses the claim id, because the shared check covers both. In the claim path I call `ISNotificationWarden.notifyTaskObservers()` after validation passes and before sending, so the summary reflects the caller's edits immediately. If validation fails, observers are not notified.

Elsewhere, the URL manager needs an update-claim endpoint that takes the organization and claim ids, and that still needs writing or checking. The claim model needs a `serializeForUpdate` that writes address, description, type names and a UTC loss date under the keys `deserialize` reads. NONE has no name, so it is skipped. The detail fragment needs its edit item to toggle the fields and, on Done, copy them into the claim model and call the new request.

For tests, the existing invalid-input loop should call the new method too. The expected error count rises from 21 to 24, and nothing should reach the queue. A round-trip test should serialize an edited claim for update, deserialize it into a fresh model, and confirm that address, description, loss date and the types come back, with NONE dropped. It should also check that the task's claim-type text shows the added types.